The register callback on the old Guidebook provider view's listener is spelled `onRegisterclick`, while its sibling is `onSigninClick`. It should be spelled consistently so the interface reads cleanly and implementers don't trip over the odd casing. Behaviour must stay the same.

`GBPVListener` declares `onSigninClick(String, String)` and `onRegisterclick(Credentials)`. The lowercase "c" in the second is a plain typo. The view calls it from its register click handler, passing a `GuidebookCredentials` built from the typed email and password. I am renaming the method to `onRegisterClick` so it matches its sibling. I am not adding an alias or deprecating the old name, because both would leave the typo in the public interface for no gain. The view's own call site has to change with it.

Every implementer has to be renamed in the same step. `LoginOldFragment` overrides it with `@Override`, so the compiler will flag any implementer I miss. I should still search the project for other listeners and for anonymous classes. Nothing changes at runtime: the null check on `listener` stays, and the credentials wrapping stays. No new test is needed. Compiling cleanly is the check, plus any existing test that shows a register tap reaches the listener with the typed email and password.